The generated activity intent builders, such as PrefectListActivity_, gate their options-Bundle calls on a bare literal 16. That number is hard to read, and lint tends to flag it. The API-level checks should use the named platform version constant so readers see the intent at once, with unchanged runtime behaviour across all affected builders.

In the startForResult path of PrefectListActivity_, when no support fragment is set, the code checks Build.VERSION.SDK_INT >= 16 twice. The first check chooses between the fragment's startActivityForResult overload with lastOptions and the one without. The second chooses between context.startActivity with lastOptions and without, for a plain context. The comment already says the Bundle overloads exist from API 16. The raw number duplicates that fact without naming it, and the same pattern repeats in other builders like RegisterManagerActivity_.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays >= and the behaviour is identical on every device. I'm not touching the Activity branch, since ActivityCompat already handles versions itself. Nothing new needs importing because Build is already used. A test barely matters; at most, a check that each path still picks the same overload above and below API 16.